Across the app, parsed server responses and loop counters use vague names such as `obj` and `z`. In the assessment analytics screen, the report response is held in `obj`, which hides what it holds. Readers should see at a glance what each value is. Behaviour must not change.

In the assessment analytics screen, the response body is parsed into a JSONObject named `obj`. The code uses it only to check for the "liveReport" and "practiceReport" keys before building an AssessmentReportEntity for each. Each entity still gets the full response body through setReportData, not its own section. The name `obj` says nothing about what is inside, and the same vague naming recurs in the login, billing, archive courses, course TOC and user details screens. I'm renaming it to `reportJson` so it matches the descriptive names used elsewhere in this cleanup. I'm not restructuring anything.

This is a pure local rename inside one method, so the auth-token mismatch branch, the two has() checks and the empty-pager case when neither key is present stay exactly as they are. I'll take a quick look for any other stray use of `obj` in that scope and make sure it compiles. No new test is needed beyond confirming that both report tabs still appear for a response that carries both keys.